FavoritesTest, PlayerTest and WatchLinkTest each carry their own private copy of the same steps for picking a mood. Each copy opens Home, taps the emotion button, clicks a cell in the popup grid, follows into the main screen and waits for playback. The PhoneStart walkthrough repeats the same steps inline. When the Home flow changes, every copy has to be fixed separately, and the copies already differ in small ways. Picking a mood and waiting for the song should be written once in the shared test support code and reused by all of these tests.

Today each test class has a private playMood(position) helper. It opens HomeActivity through PhoneRun.open and clicks R.id.activity_home_emotion. It finds home_emotion_gv in the latest popup window's content view through Robolectric's shadowOf and calls performItemClick on the chosen position. Then it follows the next activity and idles until mService.isPlayingMusic(), with a 20000 ms limit. WatchLinkTest's copy returns nothing. PhoneStart does the same inline but reads the service from EmoMusicApplication.getService(). These are the same user action written several times.

I'll move it into PhoneRun, which already holds open, followNextActivity and idleUntil. I'll split it in two. pickMood does only the person's part and returns the activity that opens. playMood calls it and then waits for playback. That way a later test can check what happens before the song arrives without copying the grid-clicking code again. Because PhoneRun has no per-test mService field, playMood reads the service from the application, as PhoneStart already does. That is probably the same instance the tests hold, but it still needs a look. Both helpers are generic on Activity, so callers get back a MainActivity with no cast, and WatchLinkTest can just ignore the result. I'll keep the 20000 ms wait unchanged.

In each test class I'll delete the private helper and point the calls at PhoneRun.playMood. I'll also drop the GridView and shadowOf imports where nothing else uses them. FavoritesTest still calls shadowOf on its share dialog, so its static import stays. PhoneRun needs the GridView import, and it probably already has shadowOf available. No new test is needed. The existing player, favorites, watch-link and walkthrough runs should pass exactly as before, which shows the shared helper behaves the same as the old copies.